The SDK has renamed its form field data type from `Field` to `FormField`. It has also renamed several `FieldUtils` helpers, so the app's field views no longer build against it. The divider view and the other form field views need to move to the new names while behaving exactly as before. Divider thickness, button joining, icon colours and error messages should not change.

Today the divider view keeps an SDK `Field`, exposes it through `getField()`, and takes it in its constructor and in `addTo`. It reads its thickness with `FieldUtils.parseSpacingDp(field.text)`. A result of -1 means no thickness was given, so the line is 1 dp; otherwise the dp value is scaled by density, so 2 dp at density 3 gives 6 px. The SDK now calls the type `FormField` and the parsing helper `parseIntOrMinusOne`, and the old names no longer resolve. I am doing a straight rename rather than adding a local adapter or wrapper type. Every view (settings button, carousel, slider, image, search controller) has its own renamed names to update, though the update is just as mechanical. Kotlin files can use an import alias to keep their local names.

The risky spot is the name clash. The divider declares `implements FormField`, and the carousel already imports `ui.FormField`. Importing the SDK's `FormField` into those files may shadow or conflict with the view interface. I still need to check each one and fully qualify or alias where needed. I also need to confirm that `parseIntOrMinusOne` still returns -1 for empty or unparseable text, because the 1 dp fallback depends on that. The nearby comment still names `parseSpacingDp` and should be updated. A test should pin down the divider height for empty text (1 dp) and for "2" at density 3 (6 px). It should also check that `addTo` still returns true.